The example's main method and TortaVexMineTest each build a TortaVexMine and run the same lifecycle sequence by hand. The two copies can drift apart, and then the test no longer checks what the example does. The sequence should live in one place that both use.

Right now main in TortaVexMineExample fills a Bundle from key=value arguments. It then creates a TortaVexMine and calls onCreate, onStart, onStop, onRestart and onDestroy, passing the bundle where a call takes one, and prints getEntryClassName. The private launch helper in TortaVexMineTest repeats that exact five-call sequence after putting appId. If either copy changes order or arguments, the test quietly stops exercising the example's path. So I'll pull the sequence into a package-visible static method on the example that takes the Bundle and returns the app. main prints from its result, and the test's launch delegates to it. I'm keeping it static and package-private rather than public, since the test probably sits in the same package, though that still needs a look.

Behavior should stay identical. The call order and bundle passing are the same, and getEntryClassName is still read after onDestroy. The test still sets appId before delegating, so its existing assertions on the returned instance should pin down that the shared path produces the same state as before.